The share record fragment tests set up their shares through a local helper that does more than it should. Every call lists the file's parent folder again to find the file, and if no entry matches it never shares anything and says nothing. It also returns the path it was given, which no caller uses. The paging test calls it 101 times for the same file, so it lists the folder 101 times. I want the tests to look up a file's id once and then share it with a plain repository call, so the test setup is short and easy to follow.

Today the private share helper in ShareRecordFragmentTest takes a path and cuts it at the last slash to get a folder. It calls listFiles on that folder and, for each entry whose path matches, calls setShare with the entry's fs_id and the password. Then it returns the original path. Three things bother me about this. If the file is missing, the loop matches nothing and the helper returns normally, so a broken fixture looks like a successful share. The return value is meaningless. And laterPagesAreAppended calls the helper inside its 101-iteration loop, so the repository lists the folder on every iteration just to find the same id again.

I'll split the lookup from the sharing. A small helper will return the fs_id for a path, or null if no entry matches. The tests will then call repo.setShare with the cookie, that id and the password, and block on the result. Both fixture files live under /docs, so the helper can list /docs directly and skip the substring step. That is simpler, but it only works for paths in that folder, which is all these tests need. In the paging test I'll look up the id of notes.md once, before the loop, and share it 101 times. A null id for a missing file now reaches setShare instead of being skipped. I haven't checked how the stub repository handles a null id, but at least the missing file is no longer hidden inside the helper. The unused android.view.View import can go at the same time.

The assertions stay as they are. The first test still expects two items in the list, one of them with a password. The paging test still sends 101 setShare calls for the same file before the presenter pages through them.